When the output stream wraps several objects in a JSON array, the elements come out separated only by newlines, with no commas between them. The result is not valid JSON. Clients need to parse it as an array, for example the new HTTP long-poll endpoint that returns batched messages.

In JsonOutStream, when m_array_wrap is set, each non-null object is written as its Gson serialization followed by a newline. Nothing separates one element from the next. The enclosing brackets are probably written elsewhere in the class, but two or more elements still produce an unparseable array. This was easy to miss while a consumer read the output one line at a time. It breaks once the output is handed to a client as a single JSON body, which the long-poll servlet will likely do.

I'll add an m_count field and write a leading comma before every element except the first. That avoids trying to remove a trailing comma from an OutputStream, which can't be done. The increment sits inside the obj != null branch, so a null never triggers a comma. The non-wrapped path stays as it is. The counter is never reset, so I still need to check whether one instance ever writes more than one array. A test should write several objects in wrap mode and parse the result as a JSON array. It should also cover the single-object and empty cases.